When the app starts again with a location already saved, the dynamic feed doesn't use the saved city. Posts from other cities can show up, or the list can come back wrong. Tapping the feed's refresh button also does nothing. The feed should list posts for the stored city on a second start, and refresh should reload the tab currently shown so that new posts appear.

In DynamicFragment, the branch for "已有定位结果" (a location result already exists) shows the loading dialog and calls getHttpData when the network is up. It never reads the city back from preferences, so cityString is probably empty or stale on a cold start, and the query isn't scoped to the stored city. Filling cityString from preference.getStringPreference(Contant.CITY, "") before the request fixes this. In onClick, there is no case for R.id.dynamic_refersh, so the refresh control is inert. I don't want a separate reload path. Routing the refresh through onClick with whichever view matches onclickPos (newDynamic, nearbyDynamic or friendDynamic) reuses the tab's own load logic.

The test should open the tab, destroy the activity, and seed one post in 广州市 and one local post. It then reopens and asserts the local post is at index 0 and the other city's post is absent. After that it seeds another post, clicks refresh, and waits for that post to reach the top.